The deferred deep link handling in AdRequestContext, and the view-wrapping constructor in the same class, compare against bare magic numbers: HTTP status codes 200, 204 and 304, a SharedPreferences mode of 0, and Android SDK levels 34 and 30. A reader has to already know what each number means to check that the logic is right. The same kind of literal sits in other utility classes too. The code should state these values by their platform names so intent is clear and review is easier. Behavior must not change in any way.

Today onDeepLinkResponse treats any status other than 200, 204 or 304 as a failure. In that case it logs "Network Request for Deferred Deep Link failed. response, exception" and returns. On success it writes the deep link and timestamp into the "google.analytics.deferred.deeplink.prefs" preferences, opened with mode 0. It then sends the DEEPLINK_ACTION broadcast directly when SDK_INT is below 34, and takes a different path on newer releases. The View constructor builds the androidx.core.view.w_2 wrapper only when SDK_INT is at least 30. All of this is correct, but nothing in the numbers says why they were chosen.

I plan to swap each literal for the constant the platform already defines for it. The status codes become HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, which means adding a java.net.HttpURLConnection import. Mode 0 becomes Context.MODE_PRIVATE. SDK 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and SDK 30 becomes Build.VERSION_CODES.R. I could instead define local named constants, but the platform names are the ones readers recognize, and the companion files use the same approach: VERSION_CODES.P and O, IMPORTANCE_FOREGROUND, and LayoutParams.MATCH_PARENT. The comparison operators stay exactly as they are, so the < 34 and >= 30 boundaries are unchanged.

Each of these constants is a compile-time value equal to the literal it replaces, so the compiled behavior should be identical. The only thing worth checking is that the compile SDK defines UPSIDE_DOWN_CAKE. A test should pin the status handling: 200, 204 and 304 proceed, while something like 500 logs the failure. It should also confirm that the broadcast branch still switches exactly at API 34 and the wrapper is still built from API 30 on.